The layout and scroll code still uses its own local orientation enum, `ScrollOrientation`, while the rest of the stack works with the standard Compose gestures orientation. This means values cannot be passed straight between our nodes and framework gesture or scroll APIs. At the boundaries they have to be translated, or the two enums drift apart. Everywhere the code stores, passes or compares a scroll orientation should use the framework's `androidx.compose.foundation.gestures.Orientation` instead. Vertical/horizontal behaviour, including the RTL and stack-from-end handling, must stay exactly as it is today.

In `DirectionalLayoutNode`, the `orientation` field is typed as `ScrollOrientation`. It is set in `updateLayout`, copied into locals where layouts are rebuilt (for example when `cachedRtl` changes and when a `Layout2` is built), and read when choosing the child node's layout. The one place the node branches on it is the stack-from-end check. There, LTR or `Vertical` returns `!stackFromEnd`, and horizontal RTL returns `stackFromEnd`. Other classes use the same enum in the same ways: `ScrollSnapFling`, the applyLayout helper in `SerializationErrors`, `OrientedScrollItem`, `LayoutMeasurer`, `ObjectHolder`, `SwitchLambda`, and a case in `ComposeLambdaDispatcher`. They store it or compare it against `Vertical` to choose the low 32 bits (vertical) or high 32 bits (horizontal) of a packed size.

The problem is simply that we keep a second enum carrying the same meaning as the framework one. I could keep `ScrollOrientation` and add conversion functions at the boundaries. That would leave two sources of truth and extra mapping at every call into gesture code. Instead I'm moving every field, parameter, local and comparison to `androidx.compose.foundation.gestures.Orientation`. I'm writing it fully qualified rather than as an import, so that where both names appear in a file, it is obvious which one is meant. The change is a pure type swap. Every comparison stays `== Vertical` or `!= Vertical`, so no branch moves. In the packed-long reads, vertical still takes the low bits and horizontal the high bits.

The edge case that matters is the cast in `ComposeLambdaDispatcher` case 22. There, the captured value is cast to the orientation type. Whoever builds that lambda has to capture the framework enum, or the cast will fail at runtime. I still need to check that creation site. The same goes for anything constructing `Layout2`, `zsb`, or passing orientation into `ScrollSnapFling` and `updateLayout`. Those callers have to supply the new type. Wherever the compiler flags a mismatch, that caller is also switched. Once nothing references `ScrollOrientation` any more, it can probably be deleted.

For tests, I want to pin the stack-from-end table: LTR with vertical and with horizontal, and RTL with vertical and with horizontal, each with `stackFromEnd` true and false. Only horizontal RTL should return `stackFromEnd` unchanged. I also want a check that the viewport and item-size reads pick height for `Vertical` and width for `Horizontal` from a known packed value. I'd add a snap-fling resize case where a vertical shrink yields the difference in the low half, and reverse layout yields zero.